The ingredient group mapper no longer compiles against the current model classes. The edge and content models were renamed, and the content ingredient's identifier property changed name. The mapper needs to follow those renames so ingredient groups still convert correctly.

Today the mapper imports app.edge.IngredientGroup and content.models.IngredientsBlockDto, and reads ingredient.ingredientId when it builds each Ingredient. The model classes are now app.edge.IngredientsBlock and content.models.IngredientsBlockDTO, and IngredientDTO exposes its identifier as id. So the imports no longer resolve and the id lookup fails. I could rename every use of the old names inside the mapper, including the class signature, which implements (IngredientsBlockDto) -> …. I prefer import aliases (IngredientsBlock as IngredientGroup, IngredientsBlockDTO as IngredientsBlockDto). That keeps the class header and function bodies as they are, and the only body edit is the switch to ingredient.id. The trade-off is that the old names stay around as aliases, which a later cleanup can drop.

The id mapping is the real behaviour change. A test should map a group and check that each Ingredient's id equals the DTO's id. It should also keep checking the servings value shared across the group and that a null customMeasure still maps to an empty string. Other callers of the old names probably need the same update, and I still need to look at them.